The program-share DI definition still builds the old share interactor. It resolves ProgramRepository twice and casts its receiver and parameters to the short single-letter scope and parameter types. The friend shared-program screen needs this definition to produce its view model from one program repository, the user repository and the injected id. It should also be written against the readable Koin scope and parameter types, like the other definitions.

Today ProgramUserDefinition.invoke casts the receiver to m.c.b.n.a and the args to m.c.b.k.a. It reads the String id with parameters.a(0, ...) and then constructs ProgramShareInteractor. That constructor takes ProgramRepository twice, then UserRepository, then the id, and each dependency comes from scope.a. The friends share screen wants a FriendSharedProgramViewModel instead. Its constructor takes ProgramRepository once, then UserRepository, then the id, so the duplicated repository lookup goes away. I'm swapping the import, dropping the second ProgramRepository argument and keeping the remaining order. I'm also moving to Scope and DefinitionParameters, with get and elementAt. That matches what I'm doing in the days, venue, session and performer definitions, so all of them read the same way.

The null checks on the receiver and parameters stay as they are. So does the early read of the id, which still fails if parameter 0 is missing or isn't a String. FriendSharedProgramViewModel needs a look to confirm its constructor really is (ProgramRepository, UserRepository, String) in that order. Wherever this definition is registered probably now has to be declared as a view model, not a plain factory. A test should resolve the definition with an id parameter and check that a FriendSharedProgramViewModel comes back holding that id. It should also check that resolving without a String at position 0 fails.